The lookup methods in YiGua (the ones that map a 干支 to its 卦 name, to the index-2 value such as "3木", and to the 卦运 numeral), along with the matching lookups in XunKong, have redundant string handling. They allocate a fresh empty String object as the "no match" default, and they call toString() on values that are already Strings. It is noise that linters flag and that obscures simple table lookups. Clean it up without changing any results.

Each of the three YiGua methods returns the input unchanged if it is null or blank. Otherwise it starts with `new String()`, walks `xuankongyigua`, and for every row whose first column contains `ganZhi` it assigns the column at index 1, 2 or 3 via `.toString()`. The last matching row wins. The table cells are Strings, so `toString()` just returns the same object. `new String()` creates a distinct empty instance for no reason. The literal `""` is equal by `equals` and is interned. I'm keeping the loop and the substring rule as they are: "子" still matches several rows, the last one wins, and a key that matches nothing still yields the empty string. Rewriting the matching logic would be a behaviour change and is out of scope here.

The only observable difference would come from a caller comparing the result with `==` against the literal empty string `""`. That is probably nowhere, but it is worth a quick search. The same two patterns appear in XunKong's lookups over `mx` and `ss`, so I'm applying the identical edit there to keep the code consistent. Tests should pin the existing outputs: "甲子" gives "一" from the numeral lookup, "乙丑" gives "3木", "子" gives 震为雷, an unmatched key gives "", and null or blank input is returned as-is.